The binding implementation for the zenle vio fragment does not speak the AndroidX data binding API. Its constructor takes a binding component of type `a1.c_2`. Its lifecycle owner is `m1.y_2`. It registers the app bar include and drives that include through members named `a`, `p` and `R`, whose meaning is unclear. Because of this, the class cannot be read or checked against `ViewDataBinding`, and it may not build against the real library. The class should use the documented data binding and lifecycle types and calls, and keep the same layout slots and behaviour. The sibling fragment bindings need the same treatment.

Today the class sets up a four-slot `IncludedLayouts`. Slot 0 is the root, slot 1 is the `app_bar_layout` include, and slots 2 and 3 are the swipe refresh layout and the list. It registers the include through a call `a` that takes the index array, then the layout id array, then the name array. In the constructor it attaches the include by assigning `appBar.p = this`. In `executeBindings` it clears `mDirtyFlags` and then calls `appBar.R()`. The constructor parameter and the `setLifecycleOwner` override use types whose names are unclear. A reader cannot tell from them whether they are `DataBindingComponent` and `LifecycleOwner`, so the override may not even match the base signature.

My plan is to map each call to its `ViewDataBinding` counterpart rather than keep the short names. `setIncludes` takes the same data, but in a different order: index, names, indexes, layout ids. So I have to reorder the arguments, not just rename the call. If the include index and the layout id were swapped, it would still compile, because both are int arrays. Writing `appBar.p = this` directly probably skips whatever bookkeeping the library does. `setContainedBinding(appBar)` states the intent: make this binding the include's parent. `executeBindingsOn(appBar)` is the matching way to run the include's pending bindings from the parent. The parameter types become `DataBindingComponent` and `LifecycleOwner`, with the right imports. The existing `@Override` on `setLifecycleOwner` will then check the signature for real.

With the public base class in play, I also expect the compiler to require `onFieldChange`, which is probably abstract in `ViewDataBinding`. This layout has no observable variables, so the override just returns false. That matches `executeBindings`, which does nothing beyond the include. The dirty flag handling, the root tag with `R.id.dataBinding`, the null check before attaching the include, and the slot numbers all stay as they are. The slot numbers matter because the private constructor casts `bindings[2]` to `SwipeRefreshLayout` and `bindings[3]` to `EpoxyRecyclerView`. A mismatch there would only show up at runtime.

The same pattern repeats in the creator insights, creator leaderboard and choose account bindings. Choose account also declares `sIncludes` as `ViewDataBinding.c_2` and calls `ViewDataBinding.Y(...)`. Those become `IncludedLayouts` and `mapBindings`. I'll convert them together so every binding in the package agrees, and I'll check the remaining `*BindingImpl` classes for the same names.

A test should inflate this fragment's layout and check several things. The root view's `dataBinding` tag is the binding. `appBar` is non-null and resolves to the `app_bar_layout` binding. `swipeRefreshLayout` and `list` resolve to the right widget types. Calling `setLifecycleOwner` forwards the owner to `appBar`. Calling `executePendingBindings` on the parent also runs the include's bindings without throwing.